The JSON readers here, starting with the parser for XyzfMetricPoint, call the SDK parser through opaque one-letter aliases like W, o, v, s, p and Y. That makes the parsing loops hard to read and review. Each reader should call the standard Jackson methods by their real names, so the short aliases can be dropped from the SDK's JsonParser.

The reader for XyzfMetricPoint loops until END_OBJECT. It takes the field name, advances to the value, and reads floorNr as an int and x, y and z as doubles. Any other field with a non-null current token is skipped together with its children. It allows at most 1000 fields per object. Every call goes through JsonParser's short aliases: W for nextToken, o for getCurrentName, v for getIntValue, s for getDoubleValue, p for currentToken and Y for skipChildren. Each alias is a one-line forward, so switching to the real names changes nothing in behaviour. The loop condition, the counter check and the unknown-field skip stay exactly as they are. Since this is Kotlin, I use property syntax (currentName, intValue, doubleValue) where Jackson has getters. currentToken() and skipChildren() stay as calls. I don't keep the aliases as deprecated forwards, because the aim is to remove them from JsonParser.

The Java readers that use the same aliases need the same rename, or they stop compiling once the aliases go. That includes NetworkPosition, NetworkLink, NetworkGraphCore and NetworkPath. The generator's short names, such as a, b, g and j, probably need the same treatment in writers like QuantityContainer, and I still need to look for any other callers. A round-trip test should pin this down: an object with floorNr, x, y and z plus an unknown nested field should parse with the same values and skip the unknown field cleanly. A second case should confirm that an object with more than 1000 fields still stops at the cap.